SwipeListBinding looks up its child views by hard-coded numeric IDs such as 2131361955. These break silently whenever resource IDs are renumbered, and nobody can tell which view each number means. The lookups should refer to the named layout IDs so they stay correct and readable.

Right now `bind` in `SwipeListBinding` assigns raw integers to `id` and passes them to `ViewBindings.findChildViewById`. It uses 2131361955 for the ProgressBar and 2131362699 for the FrameLayout container. Those values only match as long as the resource table keeps the same numbering. Any layout or resource change can shift them, and the lookup would then return null and hit `break missingId`, or return the wrong view. I'll replace each literal with its symbolic constant, `R.id.archive_page_loading_progress` and `R.id.fl_refresh_blocking_view`, and import `ua.selnezo.R`, since the class lives in package `unnamed` and can't see R without it.

I'm not wrapping the numbers in local constants, because that would keep the fragile values. The `missingId` control flow and the null checks stay as they are. The rest of `bind` probably has more literal IDs that need the same treatment, and those names must exist in the layout XML. A test should inflate the swipe-list layout and confirm that `bind` returns non-null ProgressBar and container fields.